Several drag-handling fields and helper task classes in the day to-do list fragment carry names that no longer match what they do or how the rest of the project refers to them. The fragment should use the names the project now gives these helpers, so reading and cross-referencing the drag, refresh and per-item update code is straightforward. Behaviour must stay exactly the same.

The fragment keeps drag state in fields named dragLastX and dragLastY and a scratch array tempLoc. It also builds three helper tasks. The first is a PendingDragTask held as pendingRunnable. The second is an ItemsUpdateTask posted through runOnLayout before the save, with the copied beans. The third is a SequentialUpdateTask passed to getTodoService().updateItem to walk itemsToUpdate one index at a time until completionAction runs. The helper classes are being renamed in their own files: the drag one to DragStartTask and the layout refresh one to RefreshTask. The per-item update callback's class becomes ChartStyle, a name that is unclear for what it does, so that name probably deserves a closer look later. This is purely a rename. Constructor arguments stay the same: the fragment and 0 for the drag task, the fragment, items and 0 for the refresh, and the fragment, list, index, completion action and 1 for the update callback.

Renaming the fields to lastX, lastY and pointBuffer means every other reader of these public fields needs updating too. That probably includes the drag task itself and any touch listeners, so I still need to search the project for them. A test doesn't need new assertions. Existing drag-reorder and save-then-refresh flows should compile and behave identically, with updates still applied in order before completionAction runs.